The in-app web view screen is hard to maintain and behaves inconsistently. It calls the activity-result, color and PDF-loading APIs through unclear short method names. It also uses three differently named status-bar helpers that the shared toolbar base class is consolidating. The status-bar colour passed in the intent is handed over as a raw string and is never validated. Local file URLs are meant to be replaced with a blank page, but the current check misses ordinary forms such as "file:///…", "FILE:" or a URL with leading spaces. The screen should use the standard APIs, share one status-bar setup with the other screens, tolerate bad colour values, and treat any file-scheme URL as blank.

Right now the activity registers its result launcher with a contract named `d.d_2` and reads the outcome through `result.b()` and `result.a()`. It fetches its brand colour with `ContextCompat.c` and starts PDF rendering with `pdfView.fromStream(inputStream).a()`. I can't tell from these names what they are supposed to do. The status bar is set up four different ways. `setDarkStatusBarText` runs before `setContentView`. `setupCustomStatusBar` receives the intent's colour string. `setupDefaultStatusBar` handles the FILE layout. `setupColoredStatusBar` takes both the close and back toolbars plus a colour. Finally, the URL guard only rewrites to `about:blank` when the string literally starts with `file:` followed by a backslash.

The other screens, the QR scanner and the prize-card scanner, are moving to a single `setupStatusBar(view, toolbar, color)` form on the shared base. So this screen has to follow, or it will drift from them. I'll replace every call with the overload that matches. The dark-text call becomes `setupStatusBar(useDarkStatusText(layoutType))`. The FILE layout passes a null colour. The default layout passes the close toolbar and `ContextCompat.getColor(this, R.color.palatinate_blue)`. For the activity result I'll use `ActivityResultContracts.StartActivityForResult` with `getResultCode()` and `getData()`. For the PDF I'll use `load()`. These are the documented names, and they keep the same behaviour: RESULT_OK with a non-null webView, then a URL extra that gets loaded.

The unified helper takes a colour value, not a string, so the custom layout's `STATUS_BAR_BACKGROUND` extra has to be converted. I'll add a small private parser built on `Color.parseColor`. It returns null when the string is null or empty, and it also returns null when `IllegalArgumentException` is thrown. A caller that sends a malformed colour then gets the helper's null-colour path, probably the default look, instead of a crash during `onCreate`. I'd rather do this than push string handling into the base class, because no other screen needs a string there.

The default layout used to pass `toolbar_back` to the coloured helper, but the new signature takes a single toolbar. I'm passing `toolbar_close`. I still need to check that the base helper applies insets through the `top` view in a way that keeps the back toolbar positioned correctly. The base-class overloads themselves need a look too. The boolean one must still be safe to call before `setContentView`, and the null-colour path must mean "default" rather than "transparent".

For the URL guard I'll parse with `Uri.parse(url.trim()).getScheme()` and compare with `"file".equalsIgnoreCase`. This catches `file:///path`, `FILE:/path` and input with leading whitespace, none of which the old prefix test saw. The alternative the code suggests is adding more `startsWith` variants, but that would keep missing case and spacing differences. A null scheme, for example a relative string, falls through and loads as before. Only the scheme test trims; the URL passed to `loadUrl` for non-file schemes is left as it was. The POST branch isn't touched by this check.

A test should cover the guard. `file:///sdcard/x.html`, `File:///x` and `  file:///x` should all end in `about:blank`, while an `https` URL loads unchanged. It should also cover the custom layout: an invalid colour string like "notacolor", an empty string and a missing extra must all open without throwing, and a valid hex colour should reach the status bar. One more check: a RESULT_OK result that carries a URL extra loads that URL, and a cancelled result does nothing.